Incoming chat messages in the live room reach our message listeners on whatever thread the IM client uses to deliver them, which is not the main thread. The listeners update views, so this can crash or misbehave. Listeners should always be told about received messages on the main thread, so UI code can handle them directly.

Right now the receive listener registered with RongIMClient.setOnReceiveMessageListener loops straight over a copy of the listeners list and calls onMessage with the message content, all on the client's callback thread. Since the OnMessageListener implementations draw, touching views from that thread is the bug. I'd rather fix this once in RongIM than make every listener post to the UI thread itself. So I keep a Handler bound to Looper.getMainLooper() as a field and post a Runnable that does the same loop. The message parameter has to become final for the anonymous class to use it. Taking the copy of listeners inside the Runnable means the set reflects whoever is registered when the post runs, which is probably what callers expect. I still return true right away.

One side effect: delivery is now asynchronous, so a listener removed between receipt and the post's run won't hear the message. That is fine. A test should check that onMessage runs on the main looper and that messages arrive in order.